Two bugs. A spawn wave can push the number of units out past the limit of 10, because the limit is only checked before the wave starts. The flash that appears when an enemy is caught is drawn in the wrong place. Units out should never exceed 10, and the flash should appear on the enemy's tile.

The spawn block runs when unitsOut is below 10 and spawnTimer is negative. It then walks every spawn slot and rolls each slot's chance. Several slots can succeed in the same pass, so unitsOut can end above 10. I plan to repeat the unitsOut check in the loop condition, so the pass stops as soon as the cap is reached. Checking once more per iteration is simpler than counting free slots ahead of time. The timer reset and the roll order stay the same.

In the catch branch, flashX and flashY are set from (enemyX >> 8) / 24 and (enemyY >> 8) / 24 + 1, which are tile indices. That matches markerPos, but the flash probably needs pixel coordinates. I will multiply back by 24 so the flash snaps to the top-left pixel of the tile, keeping the one-tile downward offset for Y. It is worth checking how flashX and flashY are read when drawing. A test should show that unitsOut never goes past 10 after a spawn pass, and that the flash sits at a multiple of 24 on the enemy's tile.